The navigation drawer fragment has a public method called openDrawer() that actually closes the drawer. The item-click handler and the back-press handling in WelcomeActivity and RequestAllPermissionsActivity call it to close the drawer, so anyone reading those calls thinks the drawer is being opened. Please remove this misleading method and have callers close the drawer through the correctly named way, with no change to what users see.

openDrawer() in the fragment simply calls drawerLayout.closeDrawer(GravityCompat.START). It has three callers. handleItemClick calls it after cases 0, 1 and 3 break; settings and the default case return early, and so does a caught exception. The two activities' onBackPressed call it when isDrawerOpen() is true. The fragment already has a closeDrawer() method, which the isDrawerOpen comment lists next to openDrawer as having no null guard. So the fix is to delete openDrawer() and point every caller at closeDrawer(). Renaming openDrawer would collide with that existing method, and keeping openDrawer as a deprecated alias would keep the confusion around.

Before swapping, I need to confirm that closeDrawer() closes the START drawer just as openDrawer did. If it targets a different gravity or view, the behaviour would change. Because openDrawer is public, I should also search for any other callers besides the two activities. I'll update the comments in handleItemClick and isDrawerOpen so they no longer name the removed method. Neither method guards against a null drawerLayout, so setUp must still run first, as before. Tests should check three things: pressing back with the drawer open closes it in both activities, choosing order history, terms or delete request closes the drawer, and choosing settings leaves it open.